The card game selection screen no longer compiles. The analytics library bundled with the app no longer provides the `MobclickAgent` entry point the screen calls on resume and pause. The `MyLetterListView` letter index also registers its listener under a different setter and interface name than the screen uses. The screen should build again and keep reporting session resume and pause to analytics. Touching a letter in the index should still reach the screen's letter handler.

Right now `CardSelectGameActivity` imports `com.umeng.analytics.MobclickAgent` and calls its `onResume` and `onPause` from the activity's lifecycle methods. That class is gone from the analytics jar we ship. Its API is now reached through `com.umeng.a.c_2`. The naming is unclear, but the other activities being updated alongside show the mapping: `b(context)` replaces `onResume`, `a(context)` replaces `onPause`, and `a(context, String)` replaces `onEvent`. The main risk is mixing up the one-argument `a` and `b`, which would record sessions backwards. I keep each call in the same place it sits today: after `super.onResume()` and ahead of the webgame.json check, and after `super.onPause()`. This screen fires no custom events, so only the two lifecycle calls change. I could hide the SDK behind a small wrapper, but every other activity calls it directly, so I stay consistent for now.

The letter index is the second break. `MyLetterListView` exposes `setOnTouchingLetterChangedListener` and the nested `OnTouchingLetterChangedListener` interface, not `setLetterChangeListener` and `LetterChangeListener`. So I register through the new setter and have `LetterListViewListener` implement the new interface. Its callback is still `onTouchingLetterChanged(String)`, so the handler body stays as it is. Checks: the module builds, analytics receives both resume and pause for this screen, and touching a letter still invokes `onTouchingLetterChanged` with that letter.